The day rate on a contract row is formatted differently from how rates appear on job listings. It is built inline as whole pounds per day, so pence are dropped and the wording can drift. Contract rates should read exactly like job rates so the app stays consistent.

Today ContractRow builds its rate text itself. It takes dayRatePennies, divides by 100 with integer division, formats the result with "%,d" and wraps it as "£…/day". Any pence are silently truncated, and the format is separate from whatever rateLabel produces for jobs. That helper probably also copes with other rate fields or pence display, and the two can diverge. Rather than copy rateLabel's logic into a contract-specific formatter, I'll reuse it. I build a minimal JobDto from the contract's id, jobTitle and dayRatePennies and pass that in. This only works if JobDto's other fields have defaults, which I still need to check.

The null case stays as it is. When dayRatePennies is null, rate stays null through the let. I also need to confirm that rateLabel returns something the RowCard can show for a day-rate-only job. A test should check that a contract and a job with the same dayRatePennies, including a value that is not a whole number of pounds, get identical labels, and that a null rate still gives no label.